The drag-and-drop play grid misbehaves in three ways. Tapping a cell sometimes opens the wrong play view or none, because the tapped child is looked up by child index, not by grid position. Long-press dragging from one entry path leaves the dragged play view unset, so the background stop of playback, recording and talk acts on a stale view or none. Last-touch coordinates are kept in screen space while the grid works in view-local coordinates. Taps, long-press dragging and touch tracking should all use the grid's own positions.

The click path calls getTargetAtCoor with view-local event coordinates, which gives a grid position. It then passes that position to getChildAt, which assumes child index equals grid position. Once views have been rearranged or added out of order, that no longer holds. The adapter already maps positions to play views through getPlayContainViewById, so I'll look the clicked view up there. The null check stays, because a position can have no view. I also need to confirm getPlayContainViewById returns null for a position that is empty or out of range, not throwing.

On long press, the stop thread works on draggedPlayView, and only longClickPlayView sets it. The other long-press path already gets the PlayView from view.getPlayView() before animateDragged, so I'll assign draggedPlayView there too and update the comment to say both paths set it. In the touch-down handling, initialX and initialY are rightly raw screen values. lastTouchX and lastTouchY, though, are probably compared against getX/getY elsewhere, so I'll switch them to local coordinates. I still need to check every reader of lastTouchX and lastTouchY for anything that expects raw values. Tests should cover three cases: a tap after reordering reaches the view at that grid position, each long-press path stops the right play view, and the last-touch values match local coordinates when the grid is offset on screen.